The weighing sign-in list screen is hard to read and maintain. It implements the load-more listener and receives its refresh-layout argument through types with unreadable short names, `xd0` and `nd0`. It also reads the shared user preferences through a field named only `f`. Sibling community screens such as fans, follows and comments are being moved to the SmartRefresh library's own listener and layout names. This screen should follow the same convention so the community activities are consistent. Its behaviour must not change: paging, refresh, settings navigation and user-id lookups work as before.

The activity already implements `OnRefreshListener` by its proper name. Load-more, however, comes from an interface called `xd0`. Both `onRefresh` and `onLoadMore` take a parameter typed `nd0`. The user preferences object (a `UserPrefs`) is reached as `f` in four places: when building the settings intent's "uid" extra, when constructing the `WeighingSignAdapter`, inside `requestData` for the main user id, and in the static `getUserInfo` accessor. None of these names says what the thing is, so a reader has to chase the declaration to learn that `nd0` is the refresh layout and `f` is the settings manager.

The fix is a rename, not a redesign. I swap the two unclear imports for `RefreshLayout` and `OnLoadMoreListener` from the SmartRefresh library the class already imports `OnRefreshListener` from. Then I change the `implements` clause and both override signatures to match. The other community activities (fans, follows, comments) get the same import swap in this pass, so this screen ends up matching them.

For the preferences field, I refer to it as `settingManager`, the name the fans and follow screens already use for their own settings object. Renaming it here means that name has to exist on `CommunityBaseActivity` or wherever the field is actually declared. That declaration lives outside this class, so I need to confirm where it is and rename it there. Any other subclass that still says `f` would break, so I have to search the project for remaining uses. I could add a local alias instead, but that would keep the confusing name alive. A straight rename is cleaner.

Behaviour stays identical. `onRefresh` still clears views and adapter data and resets `pageIndex` to 1. `onLoadMore` still increments `pageIndex` and requests only while `pageIndex <= pageCount`. `requestData` still sends page index, page size and user id as strings to `ApiUrls.WEIGHT_SIGN_IN`. The settings intent still carries the same extras. One risk is a type mismatch: if `nd0`/`xd0` do not turn out to be the same types as `RefreshLayout`/`OnLoadMoreListener`, the `@Override` annotations will fail to compile. The refresh layout also has to accept this activity as its load-more listener, wherever that listener is registered. Compilation is therefore the first check.

A test should confirm that pulling to refresh resets to page 1 and re-requests. Load-more should request successive pages until `pageCount` is passed and then stop. The request and the settings "uid" extra should both use the main user id from the preferences object. Finally, `getUserInfo` should return that same preferences instance.